InputMask writes its "no mode" state as a bare 0 in several places: the field default, the no-argument constructor, the fallback in setMode, and the default branch of the mode switch. Readers have to guess what 0 means. These spots should use the named no-mode value so the intent is obvious, with no change in behavior.

Right now the `mode` field starts at 0, and the no-argument constructor delegates with 0. `setMode` resets any value below 0 or at or above 64 to 0. The `default` branch of the switch that sets `errorMessage` also forces `this.mode` back to 0. Everywhere else the modes are probably compared against named constants, so these four literals are the odd ones out. I want them all to read as `MODE_NONE`.

This only holds if `MODE_NONE` really equals 0, presumably defined in `MaskedInput` or in this class. I still need to confirm that, or the default and the fallback would quietly change meaning. No other files need changes. Behavior should stay identical, so a test should check that a fresh `InputMask()` and `setMode` called with a negative value or 64 both leave `getMode` at the none value. It should also check that an unknown in-range mode ends at the same value.